Several algorithm implementations, including the one that updates the SA type when a case changes category, are full of casts on values that already have the right type. Examples are `(ServiceAgreement) saIterator.next()` on an `Iterator<ServiceAgreement>`, and `(Account)` or `(CharacteristicType)` wrapped around `getEntity()` calls on typed Id objects. The IDE flags these as unnecessary, and some imports exist only to support them. The clutter hides the real logic and buries useful warnings. This code and the related classes should be tidied so they compile without these warnings, with no change in behaviour.

The class walks a customer's service agreements to find the first active electric SA with no special role. It then activates a new SA, adds characteristics and a rate schedule history row, and finally changes the account's customer class using a division-specific prefix (MV-, PV-, PU- or DV-). At nearly every point where it gets an entity, it casts. The iterators are declared as `Iterator<ServiceAgreement>` but `next()` is still cast to `ServiceAgreement`. Each `new ServiceAgreement_Id(newSA).getEntity()` is cast. Each of the six `toDoCase.getAccountId().getEntity()` uses in the customer-class block is wrapped in `(Account)`. `ch.getEntity()` is cast to `CharacteristicType` before it goes into the `ServiceAgreementCharacteristic_Id` constructor.

The casts are flagged as unnecessary, so these typed Id classes evidently return their own entity type from `getEntity()`. The casts are probably left over from a time when callers had to downcast. Now they are just noise. The `Account` and `CharacteristicType` imports exist only for the casts and become unused once the casts go. `CharacteristicType_Id`, `Account_DTO`, `Account_Id` and `ServiceAgreement` are still referenced, so they stay.

In the customer-class block, the code calls `toDoCase.getAccountId().getEntity()` once per division check, again for `getDTO()`, and again for `setDTO()`. I could pull that into one local `Account` variable, which would read better. I won't do that here. It changes how often the entity is looked up, which is a small behavioural difference, and it would keep the `Account` import alive. This task is a pure type-noise cleanup, and I want every edit to be provably behaviour-neutral. I also won't hide the warnings with `@SuppressWarnings`, because that keeps the clutter and masks future real warnings.

Behaviour stays the same. A reference cast to the static type the expression already has does no runtime check that could fail, and a null passes through a cast unchanged either way. So the `notNull(sa)` and `notNull(this.newUtltySA)` guards behave as before. The division comparisons, the `"E"` service-type test, the blank special-role test and the `break` after the first qualifying SA are all untouched. The `if (ch != null)` check on a freshly constructed Id is always true. That is odd, but it is outside the scope of this cleanup and I leave it as is.

The same pattern appears in the estimate-amount algorithm and the two new-connection case-creation algorithms. There I remove casts around `accId.getEntity()`, `typeOfCon.getEntity()` and `new CharacteristicType_Id(...).getEntity()`, and drop imports that no longer have a use: `Account`, `CharacteristicType`, `CaseType`, `ServiceAgreementType`, `Person`, `Premise` and `FeatureConfiguration`. Where a class still declares a variable of one of these types, such as `CharacteristicType sdOfice` in the create-case class, the import has to stay, so I check each one rather than removing them in bulk. Other files probably carry the same casts. I'll go through the project's warnings for the remaining ones.

Because the intent is "no functional change," the most useful check is that the project compiles cleanly and the unnecessary-cast and unused-import warnings for these classes are gone. A regression test for this algorithm should pin down three things. For an account in each of the four divisions, the customer class is set with the matching prefix. Only the first active electric SA without a special role is changed. The new SA gets its characteristic row keyed by SA, characteristic type and start date, followed by its rate schedule history.